The hub screen tests check where each tab sends the user in two different ways. The knowledge tab checks are pulled apart by hand over several lines, while the practice tab and the video entry go through a helper that reads only one extra, or none. This makes it easy to miss a wrong subject or type on some screens. Every opened screen should be checked the same way, against both its type and its subject. The test that launches Unity should also confirm that a snapshot of the hub screen is saved before Unity starts, so the hand-off does not flash an empty screen.

Right now the `opened` helper takes the activity and an optional extra name. It returns the short class name of the next started activity and, when an extra is given, appends `:` and that int extra. Callers pass "type" for the practice list screens and null for the biology big world screen. The knowledge home checks don't use it at all. They fetch the intent themselves and assert the class name, "type" and "intent_class_subjects" separately. So the practice screens never have their subject extra checked, and the big world screen has neither extra checked.

I want one form for every screen: class name, type and subject, always in the same order. I'll drop the parameter and have `opened` append `getIntExtra("type", 0)` and `getIntExtra("intent_class_subjects", 0)` every time, with 0 as the default when an extra is missing. Then each expectation is a single string. The chemistry knowledge tab becomes ".ui.KnowledgeHomeActivity:3:13" and the biology one ":47:47". The practice screens end in ":0" for subject, which pins that they currently carry no subject extra. Big world becomes ":0:0". I considered keeping the nullable argument and adding a second one, but a fixed format is simpler to read. It also surfaces any type or subject extra that starts being sent unexpectedly. I'll add a doc comment saying what the string holds.

One edge case: a missing extra and an explicit 0 look the same. That's acceptable here because 0 isn't a real type or subject in these expectations. Also, `getNextStartedActivity` consumes the intent. Each assertion calls `opened` exactly once per click, so the order still matches the clicks.

For the Unity path, the test already checks that the launched component is `UnityBridgeActivity` and that a second tap inside the debounce opens nothing. I'll add an assertion that the launch intent carries a "splash_cache_path" string and that the file it names exists. That confirms a snapshot of the current screen is written before Unity opens. If the extra is absent, constructing `java.io.File` with null throws, and the test fails, which is the outcome I want. Whether the production code already writes this file and uses this key needs a look before relying on it. If it doesn't, this assertion documents the expected behavior.

Nothing else in the test class should need to change. The `Intent` import stays in use by the Unity test and the helper above `opened`. The tests should pin the exact type and subject for each tab and each hub screen, the absence of a subject on practice and big world launches, and the existence of the splash snapshot file.